The startup coroutine for the main screen, and several other classes tied to the main activity, do their null checks, string comparisons, uninitialized-property errors and "no result" return values through short helpers whose names are unclear. A reader cannot tell what a call like a one-letter method on an unclear class does without chasing it down. I want these call sites to use the standard Kotlin runtime equivalents so the intent is readable where it happens. Behaviour, check messages and return values should stay exactly as they are now.

The startup coroutine has two entry points. `h` builds a fresh instance for the continuation and runs `n` with a unit argument taken from `B4.k_2.a`. `n` then checks for null in several places with unclear helpers. `N4.i.d` is applied to `getApplication()`, `getConfiguration()` and the `colorOnlyText` views, each with a message naming the expression. `N4.i.e` is applied to the activity with names like "mainActivity" and "<this>". `N4.i.a` compares the snapshot font against "" and "default". `N4.i.i("viewBinding")` is called when the binding is null and is followed by `throw null`. The method also returns `B4.k_2.a` from the early exit below API 31 and at the end.

From how they are used, these helpers look like the Kotlin runtime's own operations. `d` probably checks an expression result for null and `e` a parameter. `a` is a null-tolerant equality, `i` throws the uninitialized-property exception, `b` (used in ResultCallbackHandler) is a plain non-null check, and `B4.k_2.a` is the unit singleton. So I plan to call `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull` directly, and return `Unit.INSTANCE`. Before relying on that mapping I still need to open `N4.i` and `B4.k_2` and confirm each method behaves the same, including the exception type it throws and the message it builds from the name argument.

I could rename the helper class or add comments beside each call. That would still leave a private layer between the reader and well-known library behaviour. Calling the library directly needs only two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and makes each check recognizable at a glance. I keep every string argument as it is, so any exception a user or crash report sees reads the same as before. I also keep the `throw null` after the uninitialized-property call, because the Java compiler does not know that call never returns and needs the statement for flow analysis.

There are a few edge cases. The unit value matters more than it looks. Coroutine machinery or callers may compare the result by identity, so `B4.k_2.a` must really be `Unit.INSTANCE` and not a separate object. Otherwise the returned value would change and I would need to look more closely. `areEqual` treats null arguments without throwing. The font checks should behave the same only if `N4.i.a` was equally null-tolerant, so that is part of the check. The API 31 early return and the configuration and snapshot logic are untouched apart from the helper calls.

The same rewrite belongs in the sibling classes that share these helpers: MenuClickAction, ResultCallbackHandler and MainAdLambda. Each gets the `Intrinsics` import, plus `kotlin.Unit` where it uses the unit value, and the same one-to-one replacements. Other users of `N4.i` and `B4.k_2` across the project probably exist too and need a look, so the codebase does not end up using both styles.

A test should pin down that `n` returns the unit singleton both below API 31 and on the normal path. It should check that a null `viewBinding` in colour-only restore still raises an uninitialized-property exception naming "viewBinding". It should check that a snapshot font of "" or "default" still yields a null typeface while any other value goes through the asset path. Finally, a null-check failure should carry the same message text as before, for example "getApplication(...)".